When an AC unit's full status is parsed, the second code display value overwrites the first, so the first code is lost and the second is never reported on its own. Both codes should come through separately, so the unit's code displays are reported correctly.

In the full status parser, byte 6 of rawBytes is read into a4 and byte 7 into a5. Both values are then written to acState.firstCode, one after the other. The second write wins, so firstCode always ends up holding byte 7, and byte 6 is dropped. The Chinese comments make the intent clear: the first line is the first code display and the second is the second code display. The bug is that the second assignment names the wrong field.

The fix is to write a5 into acState.secondCode and keep a4 in firstCode. I need to check that secondCode exists on the state class, probably next to firstCode. The misleading English comment goes away with this. Nothing else in the parsing changes, because a4 and a5 are reused right after for the internal temperature bytes 8 and 9. A test should build rawBytes with different values at bytes 6 and 7. It should check that firstCode equals byte 6 and secondCode equals byte 7, including values above 127 to confirm the unsigned handling.